In the PopDialog show path, the loading icon's animation goes through a one-use local variable with an odd name, and this forces an extra import. It should be tidied into a single direct call, keeping the behaviour exactly the same.

Right now, when dialog_logo equals LOGO_LOADING, PopDialog loads R.anim.loading_more_anim through AnimationUtils.loadAnimation. It stores the result in a local named hyperspaceJumpAnimation and then passes it to iv_pop_icon.startAnimation. The local is read only once and its name says nothing about what it is. It is also the only reason the android.view.animation.Animation import exists. I plan to pass the loaded animation straight into startAnimation and drop that import. AnimationUtils stays imported because the call still needs it. I could rename the variable instead, but a named local used once adds nothing here. The same inlining is going into SelectPCityButton and SelectPCitysButton, where a one-use index k is folded into the get call.

Behaviour has to stay identical. A custom logo still gets no animation, and the loading icon still animates with the same resource and context. Evaluation order does not change, because the animation is still loaded right before it starts. There is no new logic worth a dedicated test. At most, a check that showing the loading dialog still starts an animation on iv_pop_icon, and that a custom logo does not, would cover it. The main verification is that the file compiles without the removed import, which confirms nothing else in it uses Animation.